Fragments and activities import UserSession from several different packages (account, session, data), and version lookup is reached through an inconsistently named base helper. The user session type should live in one user package with a consistent API, so callers compile against a single, clearly named home.

MyPropFragment imports UserSession from the account package and, in useProp, sends the token plus a version obtained through getAppVersion before calling the useprop endpoint. Sibling screens reach the same class through session or data packages, and the session API is being consolidated under a user package. The base fragment's version helper is probably being renamed to getVersion at the same time. Until both move, this file won't compile against the consolidated code. I'll just repoint the import and call getVersion. Adding forwarding shims in the old packages would keep the split alive, so I won't.

The request parameters, token, version and propId, stay the same, so server behaviour should be unchanged. Every other caller needs the same edit, including the renamed getEaseUser and deleteUser methods. I still need to check BaseFragment's getVersion and confirm it returns the same value as before. A test should assert that useProp still sends token, version and propId.